When the user changes location on the store list while a store request is still loading, the new position is dropped. The address, city and coordinates update, but the list still shows stores for the old position, because the refetch is skipped while a request is running. The list should always end up matching the latest chosen position. If a request is in flight, stores for the new position should load once it finishes, whether it succeeds or fails. Otherwise users see distances and stores for a place they have already left.

Right now the position-change handler writes the new address, city, longitude and latitude into the state and then calls requestStoreList. The existing comment admits that this does nothing while a request is already running, so the guard is probably inside requestStoreList and keyed on isRequesting. When the earlier request returns, onSuccess calls applyStoreSnapshot with the stores it fetched. It takes the address and coordinates from the current uiState, which by then hold the new position. The screen ends up pairing the old position's stores with the new location.

I'd rather not remove the in-flight guard or cancel the running request, since that reaches into shared request handling I'd need to look at first. Instead I'll add a flag, pendingRefetch. The position handler sets it when isRequesting is true. In onSuccess, if the flag is set, I clear it, reset isRequesting to false and call requestStoreList again. The stale result is thrown away rather than applied, and storeSession is not updated with it. In onError I keep the existing state update and then refetch the same way if the flag is set. Clearing isRequesting before the new call matters, or the guard would block it too. Several position changes during one request collapse into a single refetch. That is fine because the refetch reads whatever position is current.

Edge cases: a stale success does not set hasLoaded, so a first load stays in its loading state until the refetch lands. If the position changes again during the refetch, the flag just chains one more request. A test should start a request, change the position, complete the first request, and assert two things. Only the second response is applied, with the new coordinates, and exactly one extra request runs. The same should hold when the first request fails.